Our Java sources call a home-grown copy of Kotlin's null-check and equality helpers instead of the ones the Kotlin runtime already ships. The copy duplicates library behaviour under different method names, so it can drift from the runtime's semantics and exception messages, and readers have to learn a second vocabulary for the same checks. Every caller, including the entitlement handling for downloads, the shared click router, the multi-purpose callback and the player screen, should use the Kotlin runtime's own helpers, with no change to what any of these code paths decide or do.

Right now the entitlement callback uses a local KotlinIntrinsics class for two things. It uses areEqual for the null-tolerant comparison of each button's type against ContentType.LOGIN's code, which sets hasLoginButton. It uses checkNotNullExpression to assert that the entitlement map from DataCacheManager, the entitlement's versions, each version object and each version's versionAssets are non-null. The same helper class appears in the click router, the multi-callback and the player activity, with checkParameterNotNull, checkNotNullValue and throwUninitializedProperty as well.

The need is not a bug in the download logic. These helpers mirror kotlin.jvm.internal.Intrinsics, which is already on the classpath; the player activity imports kotlin.Unit, so the runtime is present. Keeping a parallel copy means two sets of names for the same checks and a risk that messages or null handling differ from what the runtime produces. I will switch every call to Intrinsics and map the names: checkNotNullExpression becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull. areEqual and throwUninitializedProperty keep their names. The expression and parameter strings such as "getInstance().productEntitlemenData", "version.versionAssets" and "this$0" stay exactly as they are, so failures still name the same thing.

I could keep KotlinIntrinsics and have it delegate to Intrinsics. That leaves the duplicate vocabulary in place and adds a layer for nothing, so calling the runtime directly is cleaner. In this file the class is used without an explicit import, probably because it shares the package, so I add the kotlin.jvm.internal.Intrinsics import here. In the player activity the unnamed.KotlinIntrinsics import goes away. Once every caller is moved, the local class probably has no users left. I still need to search the project for remaining references before deciding whether to delete it.

The edge cases are about keeping behaviour. areEqual must stay null-tolerant, so a button whose type is null simply does not count as LOGIN and nothing throws. The entitlement is still put into the cache before the null check on it, and a version with no assets is still skipped. In the asset selector path, checkNotNull on minTime and on the resume position must still throw when the player view was absent. throwUninitializedProperty is still followed by throw null, so control flow does not change. I should also confirm the local helpers threw the same exception types as the runtime ones. If they differed, any code catching a specific type would behave differently.

A test should pin down the observable decisions rather than the helper calls. A LOGIN button short-circuits the flow. A null button type is compared without throwing. An entitlement whose first version has no matching asset falls through to the next choice, ending at the first asset. A null value where a check exists throws NullPointerException. For the cold start fragment, an unchanged product list must not trigger another submitList call.